Tapping the Theme row on the main settings page leaves the settings flow and opens a separate theme activity. The theme settings page inside settings is still an empty placeholder. Tapping Theme should instead open a real theme settings page inside the same settings navigation, so back navigation and the screen's behaviour match the other settings pages.

Right now the `themeSettings` click handler in `MainSettingsFragment` calls `launchActivity` with an Intent for `ThemeActivity`. Its test checks this by reading `nextStartedActivity` from the shadow activity and comparing the component class name. `ThemeSettingsFragment` is only a plain `Fragment` with `restartActivity`. The About row already uses `findNavController().navigate(...)`, so I'll route the Theme row the same way, to a `themeSettingsFragment` destination. That is better than keeping a second activity, because navigation stays inside the settings host. I also need to make `ThemeSettingsFragment` an `AbsSettingsFragment` that loads `R.xml.pref_theme` and wires up its preference listeners. The nav graph needs that destination, and the preference XML has to exist; both still need a look. Once the Theme row stops using `ThemeActivity`, I should also check whether the `Intent` import in `MainSettingsFragment` is still used.

In the test, the `Intent`, `ThemeActivity` and `shadowOf` imports go away. After the click I call `settle()`, then assert two things: the NavController's current destination id is `R.id.themeSettingsFragment`, and the host's primary navigation fragment is a `ThemeSettingsFragment`. Separate tests cover the theme page itself: a chosen theme is saved and the activity is recreated, and the Pro-only Just Black switch shows a toast and stays off unless a purchase exists.